When the server pushes a forced logout to a signed-in user, the app silently drops it, so the user stays signed in. The push should reach the app's router and show the logout dialog whenever an activity is on screen, so the user sees they were signed out.

Today `message` in YYServiceMain parses the push into a `MsgP` and checks its client URL. For the `users` module, anything other than `logout` or `message` goes to `addMessage`. Both `logout` and `message` fall through and do nothing. A forced logout is therefore lost. I want to route `logout` to `AppController.getInstance().getFunctionRouter().onMessage(msgPO)`. That router probably shows a dialog, and a dialog needs both the main thread and an activity. `message` may arrive on a socket thread, so I post a Runnable through `MainThreadPoster` instead of calling the router directly. Sending logout through `addMessage` would also be wrong, because that path queues ordinary messages, not this behaviour.

Inside the Runnable I check `RuntimeData.getInstance().getCurrentActivity()` at run time, not at post time, because the screen can go away in between. If no activity exists, the push is skipped. `msgPO` has to be final or effectively final so the anonymous class can capture it. The `message` detail stays ignored. A test should push a logout while MainActivity is up, idle the main looper, and assert that the logout dialog appears.